The listener classes and the method behind the two marks-type buttons in MarksFragment have names that don't say what they do. The "current marks" button is wired to something called a refresh listener, and the method it calls only talks about highlighting. Rename them so the code reads as "summary marks" and "current marks", matching the buttons. Behaviour must stay exactly the same.

Right now summaryMarksButton gets a MarkTypeSelectListener and currentMarksButton gets a RefreshClickListener. The refresh listener just calls owner.highlightMarksType(). That method sets the current-marks button's background to marks_type_selected and its text colour to white, so it really switches the view to current marks. Nothing refreshes, and "highlight" undersells it. I'll rename the listeners after the buttons they serve and rename the method to showCurrentMarks. The bodies stay as they are.

This is a pure rename, so every call site has to follow. MainActivity calls highlightMarksType when AppState.summaryLoaded is set before it clears subjectMarks. I'll search for any other references to the old method or class names, since any I miss will break the build. I'm renaming the two listener class files rather than adding wrapper classes, so there are no stale aliases. No new test is needed. The existing button-switching and tab-reselection behaviour should simply work the same after the rename.